The parsed record behind the A2DP music player screen names its fields after layout ideas: widthA, widthB, heightA, heightB, paddingA, paddingB, gap, style and itemA through itemE. In fact they hold the total and current play time (hours, minutes, seconds), the volume level, the music state, and the play, pause, stop, previous and next buttons. The item class is called MenuItem2. Because of these names, callers need comments to say which field means what, and the time fields are easy to mix up. The fields and the item class should carry names that match their meaning. Parsing and screen behaviour must stay the same.

The constructor of MenuTypeFifteenData reads the title, subtitle, body and footer texts. It then reads seven single bytes into short fields and one byte into style, each at offset+10 with the offset moving forward by one. After that it parses five MenuItem2 records in a row, each moving the offset forward by its getEndOffset. The consumers show what the fields really mean. TimeUtils.formatPlayTime needs a comment to explain that heightB, paddingA and paddingB are the current hours, minutes and seconds, and that widthA, widthB and heightA are the total. A2dpPlayerMenu logs itemA as btnPlay, gap as volumeLevel, and style as musicState. The problem is naming only; the data is parsed correctly.

I could add accessor methods or more comments and leave the fields alone. That would keep two names for each value, and the comments already show that this does not scale. So I will rename the fields to maxHours, maxMinutes, maxSeconds, currentHours, currentMinutes, currentSeconds, volumeLevel and musicState. The buttons become playButton, pauseButton, stopButton, prevSongButton and nextSongButton. I will also rename MenuItem2 to MenuItem. In that class, nullItem becomes valueItem, because case 12 fills it with a ByteValueRecord, and recordItem becomes recordFive to match recordSix and the fields after it. Before the class rename I still need to check that no other MenuItem type already exists in the package.

Every reference has to follow. A2dpPlayerMenu's logging, TimeUtils.toSeconds calls, the button ids and the visibility check all move to the new names, and the TimeUtils comment gets shorter. HeaderRecord also builds MenuItem2 instances. It gets the new class name, and its vague fields (version, flags, menuBlock and the rest) become call-related names in the same pass. Other users of MenuItem2 or its renamed subfields probably exist and need a search. The order of reads, the offsets and the casts must stay exactly the same, so the byte layout does not change.

A test should build a byte buffer with distinct values in each of the eight bytes and five small item records. It should then check that each value lands in its named field and that endOffset is unchanged. formatPlayTime should give the current time for CURRENT and the maximum time for TOTAL. The progress calculation should still give 0.25 for 90 s played of 360 s, and a total of 0 should still skip the division.